The shared media player helper has two public methods with unclear names. One seeks to a millisecond position, and the other reports whether a player exists yet. Every activity that plays audio calls them. They should have names that say what they do, so the playback code reads plainly and is harder to misuse.

Today `MediaPlayerUtil` exposes `curento(int ms)`, which seeks the underlying `MediaPlayer` only when one exists and is prepared. It also exposes `meaIsNull()`, which returns true before the first `startMusic` and after `stopMusic`. The names are unclear and do not describe that behaviour. In this activity, the seek-bar stop handler calls the seek method only while `isPlaying()` is true. The play toggle uses the null check to decide between preparing with `startMusic` and resuming. I'm renaming them to `seekTo` and `isPlayerNull`. That mirrors the `MediaPlayer.seekTo` call the method wraps, and it states the check directly. I'm not adding wrapper aliases, because keeping the old names alive would defeat the point.

Behaviour must not change. The prepared guard in the seek method and the null check stay as they are. Because this is a rename of public methods, every caller has to move at the same time, or compilation breaks. That includes FadeIn, AudioToText, Stereo, VariableSpeed, Inverted, VolumeAdjust and AudioClip, and any others a project-wide search turns up. A test should check that seeking before preparation does nothing, and that the null check is true before start and after stop.